The base activity API is being renamed across the app, and the Kotlin main screen (MainActivityV2) still calls the old names. That screen needs to move to the renamed base-class hooks and helpers so it builds against the updated base, with no change to what users see. The listener setup hook becomes initListeners. Opening an update link or a custom menu link goes through the shared URL opener. The location-confirmation dialog goes through the shared dialog helper. The main screen must keep behaving exactly as before.

MainActivityV2 overrides setViewsListeners, calls super.setViewsListeners(), and invokes it from onCreate after initViews. It opens update links with openUpdateLink(link) and custom menu items with openLink(item). The location-confirmation prompt uses showMessageDialog with listener id -10, which ties it to the -10 branches in onPositive, onNegative and onNeutral. Other screens are moving to the new base names: AddOrEditTemplateActivity uses initListeners, and ReviewRideActivity uses showLoadingPanel and showError. This file has to follow, or it will probably stop compiling once the old names leave the base.

The work is mostly a rename. The override and the call in onCreate both become initListeners, and the super call stays so base listeners are still bound. The arguments to showDialog stay identical, including the -10 id, so the callback branches keep matching. For custom URL clicks I pass item.url to openUrl rather than the whole LinkItem. I need to confirm that openLink did nothing beyond opening item.url, because any extra handling would be lost. The analytics call before it stays.

I also simplify the module construction: `this as MainView` becomes plain `this`. The activity already implements MainView, so the cast is redundant and the constructor resolves the same way. A few things still need checking: whether other subclasses of this base use the old names, and whether openUrl copes with an empty or malformed link the way the old helpers did. A test should pin down that onCreate triggers initListeners, that tool_bar.city still opens CitiesActivity with request code 66, that the update snackbar action and a custom link both open the expected URL, and that the -10 dialog still routes to its handlers.